When a user event is turned into JSON, its "time" field is formatted with a date formatter shared through UserEventLogger. Events can probably be serialized from more than one thread, so timestamps may come out garbled. Each event should format its own time reliably as "yyyy-MM-dd HH:mm:ss".

Right now the JSON building in ObbelixUserEvent writes line_type, event_id, seq and then "time" by calling UserEventLogger.dateFormat.format(time), then copies every arg into the object. That formatter is a static field on another class. If it is a SimpleDateFormat, which the new imports suggest, it holds mutable state and is not thread-safe, so two events formatted at once could corrupt each other's output. It also ties the event's wire format to whatever the logger decides. I need to check what pattern UserEventLogger.dateFormat uses, so the output format stays the same, and whether anything else still depends on it.

I could synchronize on the shared instance or wrap it in a ThreadLocal. Building a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) per call is simpler. Its cost is small next to building the JSON. I wrap time in new Date(time) because time is probably epoch milliseconds. Output still follows the default time zone and locale. A test should format an event with a known time and check the "time" string, and ideally serialize events from several threads and check each one's value.